AxisFrame builds its start and end handle nodes as a generic SceneNode, but the handle's createNode result now yields a Java3D BranchGroup. The frame's scene construction needs to match that type so that the handles attach to the scene graph and the code compiles again.

In AxisFrame's scene-building code, when handles are visible and startHandle exists, or when endHandle exists, I call createNode(appearance, this), take its node field, and add it to toScene if it isn't null. The local variables are typed as SceneNode. The node field of the createNode result is probably now a BranchGroup, since other code moves away from the SceneNode abstraction. That makes these two locals mismatched, or at least needlessly vague.

The smallest fix is to declare both startCs and endCs as BranchGroup. I don't add a cast or keep a wrapper, because the value can pass straight to toScene.addChild, and toScene probably already takes Java3D groups. The null checks stay as they are. I still need to confirm that BranchGroup is imported and that other callers of createNode().node are updated the same way. A test should check that both handle nodes end up as children of toScene, and that a null node is skipped.